The news list fragment misbehaves when it is left and shown again, and when loading fails. Coming back to it rebuilds its header, category and menu setup on top of the view it kept, and the kept view may still be attached to the container it was last shown in. A failed refresh or load-more leaves the pull-to-refresh indicator spinning, and a failed load-more skips a page on the next try. A reply that arrives after the fragment has left its activity can crash it. Refreshing also empties the list without telling the list view. The list should survive all of these cleanly.

Right now `onCreateView` inflates `rootView` only once but calls `initViews()` on every call. So each time the fragment is shown again it re-inflates the header and menu layouts, rebinds `searchButton` and redoes the rest of the setup against the list view it kept. The only guard is the `getHeaderViewsCount()<2` check. That check only prevents duplicate headers, and the fields then point at fresh header views that never get attached. The kept `rootView` is also returned while it may still belong to its old parent, which probably causes the "child already has a parent" failure. I'll run `initViews()` only on first inflation and, on reuse, detach `rootView` from its current parent before returning it. I'm keeping the header-count check, but its comment needs fixing. The pull-to-refresh list already carries its own header row, so the check adds our two headers once and no longer depends on reuse.

In the article request, refresh mode calls `articles.clear()` without notifying `articleAdapter`. The adapter's data shrinks while the ListView still thinks it has the old rows, which can throw the "adapter content changed without notification" error or show stale rows until the reply comes. Calling `notifyDataSetChanged()` right after the clear fixes that. Both response listeners, the article list and the other request further down, touch views and the activity. If the fragment is detached when Volley delivers, `getActivity()` is null. Returning early in that case is the simplest guard, simpler than cancelling the requests by tag.

On a non-200 result and in `onErrorResponse`, only the loading layout is hidden today. `refreshListView.onRefreshComplete()` runs only on success, so the indicator never stops on failure. Both failure paths need it. For load-more, the page counter has probably already been advanced before the request is built. On failure I set `page.current_page` back to one less than `articleRequest.current_page`, so the next pull asks for the same page again. I'm using the request's value and not decrementing `page` directly, so the result stays right even if `page` changed meanwhile. I still need to check that `current_page` always parses as an integer there.

Tests should cover these cases. Leaving and returning to the tab keeps exactly two custom headers, and the buttons still respond. A failed refresh and a failed load-more both stop the indicator. A failed load-more followed by a retry requests the same page. A reply delivered after detach does nothing. A refresh empties the visible list immediately, without an exception.